On the store details screen, tapping Directions crashes when no location has been saved yet. Tapping Retry also does not refresh the distance if the location client is already connected. Directions should still open, just without a starting point. Retry should always re-fetch the location and update the distance.

The directions handler calls mapUtilities.getSavedLatLng().getAddress() in a single chain. When nothing has been saved yet, getSavedLatLng() presumably returns null, so the tap throws a NullPointerException. I'll store the pair in a local variable and pass null as the origin when it is missing. openDirections is probably already able to handle a null origin and build a route with only the destination, but I still need to look at that method to confirm it. Stubbing the address to an empty string would be worse, because it hides the fact that no origin exists.

Retry currently calls googleApiClient.connect() and then loadStaticMap(). If the client is already connected, connect() probably does nothing and onConnected is never called again, so the location is not re-fetched. I'll check isConnected() first and call fetchLastLocation() directly in that case. Otherwise I'll keep connecting as before, and loadStaticMap() runs in both cases. Tests should cover two things: Directions with no saved pair must not crash and must pass a null origin, and Retry on a connected client must trigger fetchLastLocation.